The media browser tests run against the stub API content as it stands. That content probably has no broadcast that began today and has already started. So the replayer's list of today's broadcasts cannot be checked with a real entry. The tests should see such a broadcast, whatever hour they run.

Right now the test's ApiServerRule serves stubs/apiserver/content.json unchanged. The replayer lists the broadcasts begun today, so its browse output depends on what that file holds and when the test runs. I don't want to edit the shared stub, because other tests probably depend on it. Instead I let the rule take pairs of texts (what, by what). It reads the file and applies each replacement before starting ApiServer, which now has to accept the content as a string instead of a File. That constructor still needs checking.

In this test I prepend a broadcast with id "bc-now", titled "Lakeside Morning", at time "now-1s", into the "broadcasts" array. This relies on the stub server resolving "now-1s" relative to its start time, which I should verify. One second before start falls on the previous day only during midnight's first second, and the comment records that edge. The test should pin down that this broadcast appears in the replayer's listing.